In the follow list, a follow or unfollow result (success, relation-state response, or failure) can arrive after the matching row is no longer in the list, for example after a refresh or removal. The row at position 0 then has its follow state overwritten, and the call crashes if the list is empty. Late or unmatched results should leave the list untouched.

Three methods in FollowListAdapter look up a row by fans id: followSuccess, the method that applies the state from a response, and followFail. Each loops over mListFanAndFollow comparing getFansId() and then calls setFollowStatus and notifyItemChanged at the found index. The problem is that index starts at 0, so "not found" looks the same as "found at position 0". When the id is missing, the first row gets someone else's status and is redrawn. When the list is empty, get(0) throws. This can happen whenever the list changes while a request is in flight.

I'll start index at -1 and return early when it stays negative, keeping the existing loops. A helper to find the index would remove the repetition, but I'd rather keep this change small and leave the three methods shaped as they are. I haven't looked at what the response method does after the status change. An early return skips it too, which is probably right, but I still need to check that. Tests should cover three cases: a missing id leaves row 0 unchanged and does not notify, an empty list does not throw, and a matching id still updates the right row.